When a user opens a lottery number generator and taps Finish without having taken any combination, the app still goes through its save path and hands a result back to the caller, even though there is nothing in it. The generator should simply close in that case: no ticket is saved and the caller gets a cancelled result. This matters because empty tickets would otherwise clutter the user's saved tickets. A test should cover this case next to the existing tests for drawing and saving.

Right now onFinishClicked in TabbedFragment always stamps the current time, walks the selections to build a list of PickerCombination, saves a ticket and returns it to the caller. Nothing checks whether the user took anything. So Finish on a freshly opened generator probably saves a ticket with no combinations and reports success. The cause is the missing guard at the top of onFinishClicked.

The simplest fix is an early return when selections is empty: call requireActivity().finish() and skip the rest. I prefer this to disabling the Finish button until something is taken. The button would then need state tracking across every generator tab, and the user could no longer use Finish as a plain close. I also don't want to set a result explicitly. If the activity finishes without setResult, the caller gets RESULT_CANCELED, which is the right signal for "nothing came back". The non-empty path stays as it is, and I'll update the Javadoc to say the ticket is saved only if there are combinations.

The test goes in GeneratorActivityTest. It opens a SUPER_LOTO generator and clicks finishButton on the GeneratorView binding without taking anything. It then asserts three things: the activity is finishing, the shadow's result code is RESULT_CANCELED, and the ticket store is empty. For the store I'll go through the real app component: cast LotteryApp.getAppComponent() to AppComponentImpl, get the ticket DB provider, and check that getTicketViewModel().selectAll() is empty. The database is created on first use, so reading it this way probably also works when no earlier write has made it. The class comment should mention this new case.